The care-medicine binding no longer fits the rest of the app. Resource helpers are now called on the resource id itself rather than passed it, and the medicine reminder-time bean this binder uses is out of step with the one the schedule medicine time adapter works with. Where the old forms are gone, the file will not compile. Bring the binder in line so it builds and both screens read reminder times the same way. Icons, backgrounds and tolerant parsing of stored reminder times must behave exactly as before.

Today CareMedicineBind picks its drawables by passing resource ids into getDrawable3 from com.brinobex.product.ext. When item.notify == 0 it shows the normal medicine icon and the "on" top background; any other value gets the invalid icon and the "off" background. It then parses item.remindertime into an ArrayList of SinwoCareMedicineTimeDataBean.CareMedicineTimeBeanItem through a TypeReference. A null or blank string gives null, and a parse failure is logged and also gives null.

Other call sites are moving to the receiver form, such as R.drawable.x.getDrawable3(), R.string.x.getString2() and R.color.x.getColor(). ScheduleMedicineTimeAdapter is built on SinwoCareMedicineTimeBeanjn, so this binder should parse into that bean's nested CareMedicineTimeBeanItem. I could wrap the old call shape locally, but that leaves two idioms in the codebase, and the adapters and dialogs are already converting, so I'll follow them. The bean's import and the TypeReference generic both need to point at the new class. If only one of them changes, the file either won't compile or won't match what the adapter expects.

One risk is JSON field naming. The stored remindertime strings must still map onto SinwoCareMedicineTimeBeanjn.CareMedicineTimeBeanItem. I should check that its field names, and the type of time, line up with the old item class. If they don't, JSON.parseObject may silently leave fields null rather than throw, so the runCatching fallback wouldn't flag it. Other users of the old bean name probably need updating too. A test should bind items with notify 0 and with another value and check which icon and top background each gets. It should also check that blank or null remindertime gives a null list, that malformed JSON is logged and gives null without crashing, and that a valid stored string parses into items with the expected time values.